The scanning engine's field names no longer say what they hold, which makes the scan path hard to follow and easy to get wrong. The boolean that decides whether zip archives are scanned is called `lowMemory`, although it is set from the archive scan flag and really means "archives should be scanned". The rule-matching object is called `scanner`, and the detection name it returns is kept in a one-letter local. I want these renamed so the code reads as it behaves. Nothing about scan results, exclusion-list handling or flag interpretation should change.

In the initialisation path the engine reads `AvUtils.getScanFlags(appContext)` and sets `lowMemory = ((scanFlags & 4) > 0)`. The comment right above says zip archives are scanned when flag 4 is set. In the scan method the non-app branch is `else if (!(isZipFile && !lowMemory))`, which calls `scanFile`. That condition skips a file only when it is a zip and the field is false. So the field is true exactly when archives should be scanned, and "low memory" suggests the opposite idea. Someone reading it at face value could easily invert the check. I'll call it `scanArchives`, which matches both the flag comment and the condition.

The static `RuleMatcher scanner` is just as vague in a class full of scan methods. It is the object that loads rules from `base_path`, finds a matching rule for an app path, exposes the signature hash checked against the exclusion list, and resolves an APK's package name. `ruleMatcher` names it after its type and role. In the app branch the local `d` holds the detection name returned by `findRule` and later copied into `lastDetection`, so `detection` is the clearer name. I'm keeping these as renames and not reshaping the negated zip condition. Rewriting that boolean logic at the same time would mix a behaviour-sensitive edit into a naming cleanup.

Both fields are private, so the renames should stay inside this class, but I still need to check every use in the file. That includes the null and `isLoaded()` check after loading and the `getApkPackageName` call in the exclusion-list branch, plus any release or cleanup code that may touch `scanner`. If one reference is missed, the compiler will catch it. The trailing `// vdf` comment stays as it is.

A test should pin down that behaviour is unchanged. With flag 4 set, a zip path goes through `scanFile`. Without it, a zip path skips scanning and `checkWhiteList` is false. Non-zip files are scanned either way. For the app branch, a rule hit whose signature hash is not in the exclusion list should still set `lastDetection` and return `Integer.MAX_VALUE`. A hit whose hash is excluded should not.